The volume service keeps the text shown in its notification ("0%", "20%", "Max", or a percentage computed when the system volume changes) in a field whose name suggests it holds an intent or something taken from one. That misleads anyone reading the start-command handler, where an actual Intent parameter sits right beside it. The field should have a name that says what it is: the label currently shown in the notification. Notification text, timing and every volume action must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now `strIntent` in the volume service starts as "0%". `onStartCommand` posts it through `sendNotification` before it reads the "action" extra, so the foreground notification is in place even if the action stops the service. Each preset case from mute through 100% disables the loudness enhancer if there is one, assigns its label, clears `CustomVolumeFragment.max`, sets the music stream volume and posts the label. ACTION_MAX sets `max` before its try block, assigns "Max" inside it and posts after the catch, so the "Max" label still goes out when the boost fails. The settings observer divides the stream volume by `maxVolume`, formats it with "%.0f" and a percent sign, and posts the result.

Nothing is broken. The trouble is the name. The field holds notification text, and the Javadoc already calls it the "Label currently shown in the notification". In `onStartCommand` a field called `strIntent` sits right next to the `intent` parameter, and a reader can easily take it for a string read from that intent. I'm renaming it to `volumeLabel`, which matches the doc comment and says what the string is for.

I also considered dropping the field and passing literals straight to `sendNotification`. That fails, because the value has to persist between calls: each new start command re-posts whatever label was last set, and the observer overwrites the same state when the volume changes outside the app. So the field stays, only renamed, and every read and write changes together: the declaration, the first post in `onStartCommand`, each case including the one inside the ACTION_MAX try block, the post after that block, and the two lines in the observer's `onChange`.

The field has no access modifier, so it is package-private. Another class in the same package could read or write `strIntent` directly, and the compiler will catch that even if I don't search the whole project first. Behaviour must not shift. The first start still posts "0%". ACTION_CLEAR still posts nothing and relies on stopping the foreground service to remove the notification. The format string stays as it is.

The same cleanup covers the neighbouring classes. In `CustomVolumeFragment`, `getPendingIntent` builds an explicit Intent and broadcasts it to `VolumeReciver` at once, and never makes a PendingIntent, so it becomes `sendVolumeAction` at every grid-cell call site. In `EqualizerFragment`, the field `relativeLayout` is really a LinearLayout bound to `visualLinearLayout`, so it takes that id's name. The dialog button bound to `btn_cancel` is currently named `btn_delete`, which is wrong, and becomes `btn_cancel`. In `DrumpadFragment`, the click lambdas' numbered parameters become `v`, and the logging order in each tile stays untouched. All of these are renames with no change in behaviour.

A test should pin the notification text for each action: "0%", "10%", "20%", "40%", "60%", "80%", "100%" and "Max". For Max it should also cover the case where the boost throws, where "Max" must still be posted and `max` must stay true. It should check that the first start posts "0%" before the action runs. It should also drive the observer with a stream index of 7 out of 15 and expect "47%", which is the rounding example the code's own comment gives.